Every helper overrides isParamMaskAnd, but each names the three parameters differently: mode, controllerType, controllerSubtype, version, paramNumb, paramMaskNumber, key, maskAliaInDb and so on. Readers cannot tell what the arguments mean. The overrides should use one consistent, descriptive set of names without changing behaviour.

In this helper, isParamMaskAnd takes mode, paramNumb and key. It returns true only when paramNumb is among getControlParametersMaskNumbers(mode) and key equals ChannelCommandType.SetParamAuto.toString(). Across the helpers the same arguments carry names like controllerType, valueOfMode, paramCogaNumb and typeParamValuesMetaParamValue. Some of these, such as controllerType or version, suggest a different meaning from the mode value that is actually passed to getControlParametersMaskNumbers and getModeCode. I settle on controllerMode, paramNumber and commandKey because they describe what the values are. I apply them to every override, including the ones that just return false, so every signature reads the same.

This is a pure rename. The condition, the ordering of the checks and the comment stay as they are. A Java rename of parameters does not affect callers. The remaining helpers still need a look, and probably the base-class declaration does too, so the names match everywhere. Existing tests of isParamMaskAnd should pass unchanged: true for the auto key on a mask parameter, false for the manual key or a non-mask number.